The opinion search page source still returns the unclear `l_2` type from `p.b`. It also calls `searchOpinion`. The list presenters are moving to RxJava's `Observable`, and the API service now exposes the opinion query under a different method name. This page source has to follow, or it will not compile.

Right now `SearchOpinionDataSource.createRequest` casts the incoming `BasePageRequest` to a `SearchListRequest`. It then returns whatever `ApiManager.with(getView()).getApiService().searchOpinion(...)` gives back, typed as `l_2`. `AbsListPresenter` declares `createRequest` as returning `Observable<BaseResult<PageResult<E>>>` and chains `compose`, `doOnSubscribe`, `doFinally` and `subscribe` on the result. So this override has to return `Observable` as well, or it no longer matches the abstract method. The service method for this query is now `queryPira`, so the call has to use that name.

I'm keeping the same shape as the sibling data sources: a raw `Observable` return type, the unchecked cast, and a single call into the service. Adding generics only here would not match the others. The cast still throws `ClassCastException` for any other request type, and the class comment already warns about that. I still need to check that `queryPira` accepts a `SearchListRequest` and returns an `Observable`. A test should confirm that `createRequest` calls `queryPira` with the same request object it was given.